The gate screen test composes the app mark, connection doors, label, wordmark and meter through ComposeHost. It only checks that the wordmark and the label come out as images with the right content descriptions. The doors and the meter are canvas-drawn pieces, and nothing confirms that they appear or that their painters run without failing. A broken painter or a missing canvas would pass unnoticed. The test should also confirm that both canvas pieces are present in the composed view tree and that each one actually draws. That way the whole gate screen is covered, not just its images.

Today the test walks the composed view tree with a helper, `images`, that collects every ImageView. It then checks that the content descriptions include "connected" and the Persian wordmark text. The doors and the meter are rendered by canvas views whose painters only run when the view draws. In a Robolectric test nothing draws unless I force it, so those painters are never exercised. I want the test to find those canvas views and make them paint.

Rather than adding a second, near-identical recursive walker for canvases, I'll generalize the existing one into `find(view, type, out)`. It checks `type.isInstance(view)` and recurses into ViewGroup children the same way as before. The image collection then calls it with ImageView.class into a `List<View>`. The description loop still works because getContentDescription is defined on View. For canvases I search for CanvasHost.CanvasView.class. That nested type probably needs to be reachable from the test, so I need to check its visibility in CanvasHost and widen it if it isn't already accessible.

The assertions should pin down that exactly two canvas views exist, one for the doors and one for the meter. That count catches both a missing canvas and an accidental extra one. A view that has never been laid out has zero size and its painter may be skipped or misbehave. So for each canvas I lay it out to a fixed 142 by 44 box and draw it into a Canvas backed by a matching ARGB_8888 bitmap. Any exception thrown by a painter then fails the test. I won't assert on pixel content, because Robolectric's graphics backend may not render faithfully. The goal is that the drawing path runs, not exact output. The class comment should also say that the doors and the meter draw.